When a payment terminal talks to the phone over HCE, the phone should hand over no card data unless a tap payment is actually ready. Nothing pins this down today, so a change could quietly start answering terminals. We want a test of that guarantee, and of the status the payment session reports when a tap is tried and when the terminal goes away.

The existing tests in HceJobTest cover how the tap entry page reacts, but nothing drives BaiduWalletHceService the way a terminal would. I build the service with Robolectric and hand-build a SELECT-by-name APDU for "2PAY.SYS.DDF01": zero CLA, INS 0xA4, P1 0x04, Lc set to the name length, the ASCII name, and a trailing zero Le byte. A raw command like this tests what a terminal really sends, rather than calling some internal helper. With no payment started, processCommandApdu must return null.

The less obvious case is after HceServiceManager.startPay(1). Starting a pay alone probably does not mean a card is ready, so the SELECT should still get null. The session's getLastStatus should then read 10, and after onDeactivated(0) it should read 12. I pin those exact codes without reading more into them than the session exposes. The manager is a shared instance from getInstance, so I call release in a finally block. That keeps the started pay from leaking into other tests.